The drawer content view still depends on the older generic drawer, scroll-adapter and scroll-view adapter types from the shared core widget layer. The rest of the widget package is moving off that layer; the alert dialog, for example, is leaving its core base class. The content view should work only with this package's own drawer and scroll-adapter types, so the old core layer can be dropped from this widget family. Attach, detach and scroll binding must behave exactly as today, including the order of steps that keeps the drawer reference valid while adapters change.

Today HereDrawerContentView keeps a public `drawer` field typed as the core `Drawer` and a nullable `scrollAdapter` typed as `DrawerScrollAdapter`. `attachDrawer` stores the drawer and then calls `bindScrollView`. If `scrollViewId` is not -1, that method finds the view by id, checks it is not null with `Preconditions.checkNotNull`, casts it to `ObservableScrollView`, and wraps it in a core `ScrollViewAdapter`. `setScrollAdapter` stores the adapter and forwards it with `drawer.setScrollAdapter(this, scrollAdapter)`. `detachDrawer` unbinds first, which sets a null adapter, and only then clears the field.

The problem is only about dependencies. Every drawer and scroll-adapter type this view touches comes from the core widget package. So the view, its getters and every caller stay tied to that layer even though the package has its own drawer family. The dialog classes are making the same move, so this view has to follow or it becomes the last thing holding the old imports.

I am retyping the view directly against this package's drawer, scroll-adapter and scroll-view adapter types, rather than adding a bridge that adapts core types into local ones. A bridge would keep the core import alive and double the types a reader has to follow. I am also changing the forwarding call to a notification-style method, `onScrollAdapterChanged`. The content view owns the adapter and only tells the drawer that it changed. Naming it as a setter on the drawer suggests the drawer owns the state, and it clashes with the view's own `setScrollAdapter`. The public method names on the view stay the same so call sites only need new types.

The edge cases stay the same. `setScrollAdapter` still dereferences `drawer` without a check, so calling it before attach or after detach still fails. That is why the attach order (store, then bind) and the detach order (unbind, then clear) have to be kept exactly. With `scrollViewId` at -1, bind and unbind do nothing, so the drawer gets no notification at all. A missing view still fails the precondition, and a view that is not an `ObservableScrollView` still throws on the cast.

Other code needs checking and probably changes. The local drawer type must expose `onScrollAdapterChanged` taking this view and the local adapter type. The local scroll-view adapter must accept an `ObservableScrollView` in its constructor. Any caller that reads `getDrawer()`, `getScrollAdapter()` or the public fields, or passes a core drawer to `attachDrawer`/`detachDrawer`, has to be moved to the local types. Once nothing references the core drawer types, they can probably go.

A test should pin down the following. Attaching with a configured id notifies the drawer once, passing this view and an adapter of the local scroll-view type. Detaching notifies with null before `getDrawer()` returns null. With an id of -1, attach and detach never notify. A non-observable view under the id throws. `getScrollAdapter()` reflects the last value set.